Clean up two spots in StickerView that are hard to read. In loadImages, the list size is stored in a variable whose name suggests it holds a returned object. In delete, a leftover block checks an object's type and sticker status but does nothing with the result. Behaviour should stay exactly the same.

loadImages stores mImages.size() in a variable called returnedObj and uses it only to reach the last element, at index returnedObj - 1. The name misleads: it is a count, not an object. I'm renaming it to count. Every use keeps the same minus-one index and the same instanceof branching between Image and TextObject, so nothing changes when it runs. The case where the list is empty and the index becomes -1 also behaves as before, because I'm not touching it here.

In delete, there is an instanceof Image check, then a test for !isSticker(), then a cast into a local that is never used. None of that has any effect. The real work is mImages.remove(currentObject) followed by invalidate(), and both stay. I'll delete the dead block instead of finishing it, because nothing says what it was meant to do. A test should confirm that deleting a sticker, a non-sticker Image, and an object not in the list still removes it or does nothing, and still redraws the view.